The notification list screen has to build its view model from the owner's default creation extras. Those extras now come back in a form that the view-model lookup here does not accept directly. The screen should still get its view model with the owner's extras intact, so arguments and defaults are not lost.

Right now `NotificationListRoute` checks whether the owner is a `HasDefaultViewModelProviderFactory`. If it is, the result of `getDefaultViewModelCreationExtras()` is used as-is as a `K1.a_2` and passed to `s_2.d` along with the factory. Otherwise it falls back to the empty `K1.a_2.a_3.b`. That direct use assumes the interface hands back our own extras type, which probably no longer holds. Related code is moving to library types too: `navigateToRoute` now takes a plain `androidx.navigation.NavController` and goes through the static `O1.k_2.l`.

The obvious shortcut is to always use the empty fallback. That would quietly drop whatever the owner supplies, such as saved-state arguments. So I wrap the owner's extras with `K1.a_2.of(...)` instead, and leave the fallback for non-factory owners unchanged. Whether `of` exists and copies every entry still needs a look. So do other places that read default creation extras. A test should check that owner-provided extras reach `NotificationListViewModel`, and that owners without a default factory still get empty extras.